The finance statement detail screen builds its rows in code, and that code is hard to read. Layout sizes, orientations, gravity and visibility are passed as bare numbers such as -1, -2, 0, 1, 8 and 16. A few comments try to explain what the numbers mean. In two places a local variable just mirrors the mStatementItem field. I want this code to read like ordinary Android code, with the framework's named values and no throwaway aliases. Behaviour on screen must not change at all. The sibling finance list fragment has the same bare-number habit, and it should read consistently too.

Right now getItemView, getLabelView and the section loop in handleResult all build their LinearLayouts and TextViews with raw integers. LayoutParams take -1 and -2 for width and height. Orientation is set with 0 or 1, gravity with 16, and visibility with 8 or 0 inside ternaries. The meaning lives only in comments like "16 is Gravity.CENTER_VERTICAL" and "8 is GONE and 0 is VISIBLE", and one section has no comment at all. A reader has to remember the framework's constant values to check the code. A typo, say 8 and 0 swapped in one of the three balance rows, would look just as plausible as the right code.

The fix is to use the framework's own names. Those are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, and View.GONE and View.VISIBLE. Each has exactly the value being passed today, so the compiled behaviour is the same. I could add private constants of my own or a small helper for visibility. That would just put another name over names Android already provides, so I'm not doing it. Once the names say what the numbers meant, the comments that only translated them can go. I keep the part of the handleResult comment that matters: a row is hidden when its value is empty, but its text is still set to "0.00". That is real behaviour a reader should know, and it doesn't change. This needs imports for android.view.Gravity and android.view.View.

The closing-balance line is written inverted compared with the other two. It tests with !TextUtils.isEmpty(...) and picks 0 first, then 8. I have to map it carefully to View.VISIBLE first, then View.GONE, not copy the pattern of the lines above. The outcome stays the same: visible when there is a value, gone when it's empty.

In initView and in the create path, a local StatementItem statementItem is copied from this.mStatementItem, null-checked, and then partly used. The code after it goes back to this.mStatementItem anyway. The alias adds nothing. Both reads happen on the main thread right after the field is set from the intent, so reading the field directly behaves the same. I'm dropping the local and checking and reading the field. The header still stays at its layout defaults without the extra. The request still goes out only when a settle cycle is present.

The same cleanup belongs in the list fragment so the two screens read alike. DividerItemDecoration gets DividerItemDecoration.VERTICAL instead of 1, and LinearLayoutManager.setOrientation gets LinearLayoutManager.VERTICAL, which removes its "1 is vertical" comment. The failure and success callbacks that toggle the empty view, list and tip get View.VISIBLE and View.GONE. The fragment will need View imported if it isn't already; I still need to check its imports.

I'm leaving the behaviours the comments describe alone. Sections are appended again if handleResult runs twice, and an empty subDetails list still gets a Subtotal row. This work is about readability, not behaviour. For tests, an instrumented or Robolectric check should pin down a few things. Each balance row is GONE when its value is empty and VISIBLE otherwise, and the closing balance in particular must follow that rule. Item rows are horizontal, centred vertically, full width and 50dp tall. Section containers are vertical. In the fragment, a failure shows only the empty view and a later success restores the list and tip.